The personal ("me") page has two problems. First, the settings screen receives its logout action as an anonymous object that holds on to this page and cannot be serialized, so the settings screen's arguments cannot be saved and restored safely. Logging out should still clear cached data and send the main pager back to its first page even after that screen is rebuilt. Second, the page should show the user's own distributor details, so it must listen for the "Pro_MyDistributorInfo" event instead of the general "Pro_DistributorInfo" one.

Today the myConfig click builds an anonymous Runnable inside PresonFragment and hands it to ConfigFragment.newInstance. The Runnable clears the DataCache_Service cache, looks up "Tag_MainFragment" through getFragmentManager(), and calls pagerChange(0) if that fragment exists. Because it is an anonymous inner class, it keeps an implicit reference to PresonFragment and is not Serializable. The callback lives in ConfigFragment's arguments, and a Bundle can only carry it if it is Serializable. When the fragment state is saved, this fails or keeps the old fragment alive longer than it should.

I plan to replace it with a private static nested class that implements both Runnable and Serializable and sets a serialVersionUID. It cannot reach getFragmentManager() through a fragment it does not hold, so it gets the current context from App.getInstance().getContext(), casts it to FragmentActivity, and finds the main fragment by tag through getSupportFragmentManager(). I could have kept the anonymous class and passed the callback outside the arguments. That would still break as soon as ConfigFragment is recreated from saved state, so a self-contained, state-free callback is the cleaner fix. The null check on the found fragment stays, since the main fragment may be absent. The cast assumes the App's current context is a FragmentActivity when the callback runs. That assumption probably holds while the settings screen is showing, but I still need to confirm it against how App tracks its context.

The second part is the event name. propertyChange currently matches "Pro_DistributorInfo" case-insensitively and passes the new value to loadInfo, where null hides the content. This page should follow the user's own distributor, so the match becomes "Pro_MyDistributorInfo". The comment in the setup that mentions which event first supplies the model has to change with it. The service that fires these events probably needs to emit the new name for the user's own distributor, and I have to check that nothing else on this page still depends on the old name.

Tests should pin down three things. ConfigFragment's arguments survive a save/restore cycle with the callback inside them. Running the callback clears the cache and moves the pager to page 0, and does nothing more when "Tag_MainFragment" is missing. The profile content loads on "Pro_MyDistributorInfo" and is hidden when that event carries a null value.